The sysnote click tracking in SysNoteJumpTracker reaches the tracker through Java-style static interop: `YCTrack.INSTANCE`, with the tracker passed back as the first argument to a static `trackEvent`. This reads poorly in Kotlin and does not fit idiomatic object access. The click should be tracked the same way through a normal Kotlin call on the `YCTrack` object.

Today, when `trackInfo` is non-null, the tracker binds `track` to `YCTrack.INSTANCE`. It builds a `TrackParams` with the sysnote fields, including `sysnote_click_type` as 0 and `is_syspush` as a long. It then calls `YCTrack.trackEvent(track, pageName, eventName, trackParams)`, which passes the singleton in as a receiver argument. That is how Kotlin objects look from the Java side. `YCTrack` is a Kotlin object, so I can refer to it directly and call `trackEvent` as a member with just the page name, event name and params. The same cleanup is happening in neighbouring code, such as `getAccountExport()` accessor calls and array-form `ProtocolPath` paths, so this matches that direction.

I keep the local `track` variable and make it `YCTrack` itself, which keeps the edit small. I don't remove it, because the rest of the block is unchanged. I still need to check that `trackEvent` on the object takes exactly `(pageName, eventName, params)` in that order. A test should confirm that one SYSNOTE_CLICK event is still emitted on the SYSNOTE page with identical params.